Code outside VipSeeMoreAnswerFragment cannot reach its view binding, its answer adapter or its answers list, and CustomerReviewsFragment's reviews adapter is equally locked away. Other VIP-screen code needs to read or update these directly, so they must be accessible from outside their fragments.

Right now VipSeeMoreAnswerFragment keeps its RecyclerSectionBinding2 binding, the lazily built QnaAdapter in answerAdapter, and the answers list of QuestionAnswersData all private. CustomerReviewsFragment does the same with its nullable reviewsAdapter. Other code that wants to refresh these lists or reach their views, probably a parent VIP screen or a test, has no way in. The least invasive fix is to drop the private modifier so each becomes public. I could add accessor methods or route updates through VipViewModel, but the need is plain access to these fields, and wrappers would add code without adding safety.

There are edge cases. binding stays lateinit, so reading it before the fragment sets it throws, and outside callers must wait until the view exists. answerAdapter stays lazy, so it is created on first access wherever that happens, and its QnaAdapter is still built with the fragment as listener. answers stays nullable. In CustomerReviewsFragment the binding stays private, and only reviewsAdapter opens. Callers should be checked for null and lifecycle timing. A test should confirm that outside code can read these fields once the fragment's view is created.